The request-listing screen fires off network requests for its categories (flags 1 and 2) or countries (flag 3) every time it resumes. Nothing cancels those requests when the user leaves. When the screen is paused, or reopened quickly, the results can still come back and rebuild the tabs and pager on a screen that is no longer in the foreground. Requests also pile up across resumes. A failed request has no error handler, so the error goes unhandled. Requests should stop when the screen pauses, and errors should be caught and logged.

Right now initBundleData is called from onResume. For flag 1 or 2 it subscribes to RetrofitUtil.Api().firstGoods(0), and for flag 3 to getCountry(). Both run on Schedulers.io and observe on the main thread. The returned Disposable is dropped, and subscribe gets only an onNext lambda. That lambda builds the fragment list, the SimpleViewPagerAdapter and the CommonNavigator, then binds viewMagic to viewpager. Nothing ties these subscriptions to the activity lifecycle. A response that arrives after the user navigates away still runs the view-building code. Each resume starts another request without ending the last one. Because there is no onError consumer, a network failure probably goes to RxJava's global error handler instead of staying local.

I'll keep a final CompositeDisposable field and add both subscriptions to it. I'll clear it in onPause, which pairs with onResume where the loads start. I use clear rather than dispose on purpose: the composite stays usable, so the next resume can add new subscriptions to it. Disposing in onDestroy would not stop the stacked requests between resumes. Moving the load out of onResume would break the comment saying reloads are meant to happen on every resume. A lifecycle-binding library would mean a new dependency, and this change doesn't need one. For errors I'll add a consumer that prints the stack trace. That is minimal, but it keeps failures local to the subscription.

Flag 4 builds its single page without a request, so it is unaffected. I should check whether BaseActivity already overrides onPause, and keep the super call in place. A test should show that pausing before the response arrives does not touch the views. It should also show that pause followed by resume yields one fresh request. Finally, a failing request should log the error and not crash.